The icon editor lets users pick one of many mask shapes, such as circle, squircle, teardrop or heart. That choice is saved as a short text key, but nothing turns a saved key back into a shape or a shape into its key. Without that, the chosen shape is lost between the editor and the desktop's icon drawing.

Today the helper class a_2 only packs date and time fields into a long. IconShapeMode is gaining a stored key and a drawable name for each editor shape. NONE and WALLPAPER_ADAPTER get an empty key. The preferences wrapper that reads and writes the shape needs two small conversions. The first maps a stored string to a mode and returns null when nothing matches. The second maps a mode to the string it stores. I am putting both beside the existing helpers rather than using valueOf, because the stored keys are lowercase and do not match the enum constant names.

The tricky case is the empty string, which is also the default when nothing is stored. If the empty key were allowed to match, "" would resolve to NONE. So the lookup skips modes whose key is empty, and "" gives null, meaning "theme mask or nothing chosen". A null key also just gives null, because equals(null) is false. The reverse direction returns "" for NONE and the wallpaper adapter, which is consistent with this.

Tests should check that:
- every shape with a key survives a round trip through both directions;
- unknown strings, "" and null all give null;
- NONE maps to "".

The callers that draw icons still need a look to confirm they treat null as "no built-in shape".